The POI repository cannot be read or built against the libraries the app actually depends on. Its HTTP client, response cache, request interceptor, credential hashing and map-marker code all go through single-letter types and members whose meaning is unclear and that do not match the public OkHttp, Commons Codec or Google Maps APIs. I want the class to use those libraries' real types and methods with no change in behaviour. I also want the POI server address to be configurable through the `fishdiary.poi.url` system property, falling back to the current default, so the app can target another server without editing code.

Today `PoiRepository` builds its HTTP client from types called `w`, `w.a_2`, `c_2`, `t` and `ab`. It stores the cache as a `c_2` created from the context's cache directory and `cacheSize`. It registers an anonymous `t` whose `a(t.a_2)` method puts the user and token headers on each request. `setCredentials` turns the first key into the user value through a nested call on classes under `d.a.a.a`. The marker code calls `m.a()`, writes `options.c` and `options.e` directly, and gets icons from `BitmapDescriptorFactory.a(...)`. None of these names say what they do, and they do not exist in the libraries the project links against.

From how they are used I can map each one. `c_2` is built from a directory and a size, so it is the OkHttp `Cache`. `w.a_2` takes the cache and an interceptor and then builds `w`, so it is `OkHttpClient.Builder`. `t` with its `a_2` chain is `Interceptor` and `Interceptor.Chain`. Inside the interceptor, `chain.a()` is `request()` and `chain.b()` is `connection()`. On the request, the `a` field is `url()`, the `c` field is `headers()`, `.a()` opens `newBuilder()`, the two-argument `.a(name, value)` sets a header, and the last `.a()` is `build()`. The outer `chain.a(request)` is `proceed`. On the maps side, `m.a()` removes the marker, `c` is the title, `e` is the icon, and `BitmapDescriptorFactory.a` takes a bitmap, so it is `fromBitmap`. `defaultMarker(210.0F)` keeps its current name and value.

For the header calls I choose `header` and not `addHeader`. The comment says both headers go on every request, and I want exactly one value for each name. `header` replaces any existing value, which keeps one value even if something else has already set the same header. An unset credential is still sent as an empty string, as the comment describes. For markers I use the `title` and `icon` setters rather than writing fields, because fields are not part of the public `MarkerOptions` API.

I read the credential transformation as a SHA-512 digest of `credentialKey1`, hex-encoded and wrapped in a `String`. I will write it with Commons Codec's `DigestUtils.sha512` and `Hex.encodeHex`. This is the one mapping I am least certain of, so I want a test for it. The token is still stored as given.

The base URL becomes `System.getProperty("fishdiary.poi.url", ...)` with the current address as the default. Because `baseUrl` is a static field, the property is probably read only once, when the class loads. The service is also cached in `service`, so changing the property later will not move a client that has already been built. Other code has to change too. `PoiInterface.uploadImage` takes an `aa` part, which becomes `okhttp3.RequestBody`. `DrawableUtils.toBitmap` is used for icons and needs to resolve to a class that returns a `Bitmap` for a drawable resource. I still need to check the build dependencies for OkHttp 3, Commons Codec and the Gson converter, and look at other callers of these types.

A test should check several things. Every request through the client has to carry `X-Authorization-User` and `X-Authorization-Token` exactly once, with empty strings when `setCredentials` has not been called. The user value should equal the lowercase hex SHA-512 of the first key. The base URL should fall back to the default when the property is absent and use the property when it is set before the class loads. Marker types 1 to 5 should each get their drawable, and any other type should get the default azure marker.